When the native TEE check fails, the error result is built with a default status value where a list of findings belongs. Error results should carry an empty findings list, so that downstream code reading them gets a well-formed, empty collection.

In DetectorCheckLambda, two branches build failure results. One builds a TeeNativeDetectionResult when ErrorUnwrapper.unwrap(obj) returns non-null. The other builds a result whose description comes from Messages.description("Exception: ", error.getMessage()). Both pass ScanDefaults.DEFAULT_STATUS in a slot that seems to hold the findings. The nearby comment says an error otherwise looks like a run with nothing found. So that slot should be an empty collection, not a shared default value whose type and contents probably do not fit a findings list.

I'll pass Kotlin's CollectionsKt.emptyList() in both places and add the import. That gives the same immutable empty list Kotlin callers would get. I won't make a new mutable list per call. The other arguments stay as they are: false, 0.0d, null, and the exception message. Whether ScanDefaults.DEFAULT_STATUS is still used anywhere else still needs a look. A test should force each error branch and check that the findings list is empty.